When scripted creation or configuration fails in DistributorRPCImpl, the error log writes out the full props map. That map may contain passwords or other sensitive settings. The logs should still show which properties were supplied, but not their values.

Right now the catch blocks in createConfig and updateConfig log the type, then the whole props map, then the exception, and rethrow. Logging the map through the placeholder prints every key and every value. So any credential passed from a Python script ends up in the error log. What I actually need for diagnosis is the set of property names. I'll pass props.keySet() in place of the map and keep the message text, the exception argument and the rethrow as they are.

props could be null here. I'll guard it with a null check and log null in that case, so building the log line can never throw a new exception that hides the real one. The EngineRPCImpl and EngineGeneralRecord catch blocks get the same null-guarded form. TransmissionServerRecord, TransmitterRecord and RecordGeneratorRecord call props.keySet() directly, with no guard; whether props can be null there still needs a look. A test should force a failure with a map that includes a secret value. It should check that the log shows the keys but not the value, that a null props does not throw, and that the original exception is still rethrown.